On the reply list, if a user has exactly a full page of replies, scrolling to the bottom leaves the load-more footer stuck in its loading state instead of marking the end of the list. Paging should settle cleanly after each page, so users can tell they have seen everything.

Right now `loadCallback` treats every null or empty result the same way: it calls `setEmptyView(emptyView)`. That is only right for the first page. When a full page has already arrived, `startNo` has advanced by `pageSize` and a load-more request goes out. If that request comes back empty, it still only sets the empty view, even though the adapter already holds data. Nothing ends the load-more, so the footer keeps spinning. There is a second gap on the full-page path. It advances `startNo` but never calls `loadMoreComplete()`, so the adapter is probably never told that the load it started has finished.

`startNo` only moves after a full page, so `startNo > 0` is a reliable sign that this is a later page. I'll use that to pick between `loadMoreEnd()` and the empty view, rather than checking the adapter's data size. I'll also call `loadMoreComplete()` after a full page. A short page keeps its existing `loadMoreEnd()`. I still need to check that any refresh path resets `startNo` to 0, so a refreshed empty list shows the empty view again. The test should post exactly ten replies, then scroll to the footer. It should assert that the footer's loading view becomes hidden and that the list still holds ten items.